The practice screen has several stale-state problems. After a user saves new category preferences, the stream and category tabs and the list for the current tab are not reloaded, so old content stays on screen until they leave and come back. Searching for a new term keeps the paging cursor from the previous query, so results start in the wrong place or come back empty. Resetting preferences leaves old subcategories behind. The screen can also crash on resume if the pager adapter is not set up yet.

After preferences are saved, the code removes a few shared-preference keys and stores SelectedPrefs under "category", then stops. Nothing rebuilds mainCategory or subCategory, and the visible child fragment never fetches again. So when SelectedPrefs is not empty, I clear both lists, call getMainCategory to rebuild them, and, if the pager has a fragment at the current item, call HitAPI on that IBTPracticeChildFragmentNew. I pass mainCatId, the id of the matching entry in coursesDataArrayList, false, and activity. I do not rebuild every page: the other pages probably load when they are shown, and a single call keeps network work down. The cast assumes every page is that child fragment type, and the index lookup assumes coursesDataArrayList stays in step with the pager. Both still need a look.

In the search path, the doc comment on API_SEARCH_COURSE_EXAM says last_course_id is kept across calls even when the query changes. That is the bug: a new query carries the old cursor forward. In SearchCourse I compare the incoming text with the stored searchContent using TextUtils.equals, which handles nulls, and clear last_course_id when they differ. Repeated calls with the same text keep the cursor so paging still works. I update the comment to match. I reset it only on a change, not on every call, so that loading more results keeps working.

The reset branch already clears mainCategory but leaves subCategory full, so old subcategories mix into the rebuilt list. I clear it there too. On resume, pagerAdapter.notifyDataSetChanged is called with no check, and the adapter can still be null. I add a null check. Tests should cover three things: a changed query sends an empty cursor while the same query keeps it, saving non-empty prefs reloads the current tab, and resuming before the adapter exists does not crash.